When several push notifications arrive, tapping one can open the wrong content. Every notification uses the same PendingIntent slot, so the system may hand back an earlier intent with its old extras, such as "url" or "ID". The user then lands on a previous push rather than the one they tapped. A tap should always open the content of the notification that is currently shown, on both older and newer Android versions.

Both notification-building branches, the one for SDK below 21 and the later one, call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. With a fixed request code and no update or cancel flag, an equal-looking intent that is already pending is returned unchanged, and it keeps its original extras. So the "url" and "ID" values from an older notification win over the ones just put on the intent. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system write the new extras into the existing slot, so the newest push's data is what gets delivered.

I am keeping the shared request code rather than making it unique per notification. That means the behaviour is still "latest wins": if two notifications sit in the tray at once, tapping the older one probably opens the newer push's content. That trade-off is acceptable here because the complaint is about stale data. Unique request codes would be a separate choice. FLAG_IMMUTABLE stays as it is. The comments in both branches need to describe the update behaviour. Other places that build PendingIntents with code 0 probably deserve a look too. A test should post two notifications with different "url"/"ID" extras and check that the second PendingIntent's intent carries the second set, in both SDK branches.